Dashboard startup doesn't reliably recover from an expired session. When the version check says the token is bad, a new token is fetched, but the dashboard never actually receives it. Guest users must still reach the open version endpoint now that that user type has its new name. The refresh decision should follow the same response check the other API calls use, so that all calls agree on when a token is stale.

Today `dashboardStartup` picks `getOpenAppVersion` or `getAppVersion` based on `activity.userType`, runs the call, and returns quietly on an exception. It decides whether to refresh with the `isUnauthorized` extension from `api.client`. The profile and feed calls are all moving to `ApiClientHolder.checkResponse` with the session manager's default check, so I'm switching this one too and dropping the old import. That keeps the rule for "this token needs refreshing" in one place rather than a second helper.

The real defect is on the main-thread hop. Inside `withContext(Dispatchers.Main)` we only construct `DashboardRefreshHandler`, so nothing runs. I need to pass its continuation argument and call `invokeSuspend(Unit)` so the handler executes, the same way `profileSubmit` does. `newAuthToken` can still be null and still goes through unchecked; that deserves its own look. The `UserType.OPEN` branch has to follow the rename to `GUEST`, or guests silently fall through to the regular endpoint.

Tests should cover three things:
- A rejected response triggers `refreshAccessToken` and the handler actually runs.
- A guest user hits the open endpoint.
- A thrown exception just returns.